The clips screen's audio and the lantern screen's sound outlive their screens. Backing out of the clips screen leaves its media player unreleased, and the seek bar keeps polling it every second. Closing the lantern screen while a lantern is lit should end its looping sound, but does not. The wanted outcome is that leaving either screen ends its sound and releases every player it created. This avoids leaked players and audio that keeps running once the screen is gone.

In AblaFadeelaActivity, onCreate builds a MediaPlayer and then immediately replaces it with a second one, so the first is dropped without release. seekUpdation starts a one-second loop, and nothing removes its callback. There is no onDestroy, so the player in use is never released either. After the activity closes, the loop would still tick against a player that should be gone. My fix is to create a single player and to add an onDestroy that removes seekRunnable from the handler before releasing the player. The order matters: a tick after release would touch a dead player. I also want the asset descriptor closed in a finally block, so a failing setDataSource does not leave it open. The lantern screen needs the same treatment so its looping sound ends on close. That code still needs a look.

The tests should pin down both screens. In the clips test, after the clip switch, I back out twice until CategoriesActivity is current. I then run the host past the tick interval, so a leftover tick would show up. Finally I check that every player created during the test is in the END state. Checking every instance, not just the current one, is what catches the dropped first player. In the lantern test, I close the screen while the lantern is lit, expect MainPanelActivity to be current again, and expect the player to be in END.